The log-out button logs the driver out at once, without checking the password typed on the logout screen, so anyone holding the device can stop location sharing. Logging out should require the account password: a correct password stops the location service and returns to login. A wrong password, or a failed or malformed server reply, should close the wait dialog and leave everything running.

Right now the click handler on btnLogOutApp calls logOutApplication() directly. UserLoginTask, which posts the email and password to the login route and reads the reply's status into server_status, is never reached from the button. I want the click to show dialog_login and call attemptLogin(). Then onPostExecute, which already cancels the dialog and logs out only on "authorized", becomes the one path to logout. That reuses the existing check rather than adding a second one. I also point base_url at the https form of the same API address.

Two edge cases need care once this path is live. If makeHttpRequest returns null, as it probably does on a failed request, doInBackground would work on a null object. I return false early so onPostExecute takes its failure branch. If the reply parses but carries no status, server_status stays null and server_status.equals would throw. Writing "authorized".equals(server_status) treats that as a refusal. A test should type a wrong password, wait until dialog_login is no longer showing, and assert that no service was started. It should then log out with the right password.